In the course presenter, the success callback for loading the course list calls its CourseListBean argument `bannerBean`. The name suggests banner data and misleads readers. It should be named for what it holds. Behaviour must not change. Similar unclear names elsewhere (`bean2`, `path1`) deserve the same cleanup.

Today the Consumer<CourseListBean> in the course presenter takes a parameter named `bannerBean`. If its statusCode equals "200", it passes the bean's data to mView.loadCourse. Any other code shows the "课程获取失败" toast. The banner name is probably a leftover from similar banner-loading code, and it misleads anyone reading the course path. I am renaming it to `courseListBean` to match its type, and updating both uses inside accept. I am not pulling it out into a method or switching to a lambda; this is a pure rename. The same goes for `bean2` → `articleBean` in the card detail presenter and `path1` → `path` (plus its @param) in postPic.

The logic stays as it is. The comment says a missing code leads to the failure toast, but calling equals on a null statusCode would probably throw instead. That needs a separate look, not a silent fix here. A test should check that a "200" response calls loadCourse with the bean's data, and that any other code does not call it and shows the toast.